The error/empty placeholder view still calls the old density helper for the 170dp empty icon width. That helper has been renamed in the shared utilities, so this view needs to use the new helper class and method name to keep building.

In its init path, CommonErrorView looks up its child views and sets mEmptyIcon's layout width to 170dp converted to pixels. It does this through DensityUtil.dp2px, imported from the unnamed package. The shared utilities now expose the conversion as DensityUtils.dip2px. The call here needs to point at that, or the view probably won't compile once the old name is gone. The arguments stay the same: context and 170f. The output should be an equivalent pixel value. I still need to confirm that dip2px rounds the same way dp2px did, so the icon width doesn't shift by a pixel on some densities.

I'm only changing the import and the one call site. I'm not inlining the math with displayMetrics.density, because keeping the shared helper keeps conversions consistent across the app. Other users of the old helper elsewhere need the same update. A quick check is that the empty icon width equals the expected pixel value for 170dp at a known density.